The QR-light screen for updating safety information also needs to tell the user how the update is going. It should show "updating", "done" and "failed" with the same wording as the existing safety-hint update screen, and offer a retry where that screen does. Today only the safety-hint update screen can receive progress from the key-update callback and turn it into hint text and button state. Any other screen would need its own copy of that logic. Both screens should report update progress identically, so the text and retry behaviour cannot drift apart.

Right now `updateUI` in `UpdateSafetyHintActivity` stores `currentStatus` and then switches on the code to set `tv_hint`'s text and the state of `safety_hint_btn`. The switch starts with "正在更新安全信息，请稍候" for `UPDATEING`. `MyUpdateKeyCallBack` holds the activity itself. In `onSuccess`, `onUpdating` and `onFailure` it reaches the activity's handler through the unclearly named `access$1` and posts `UPDATED`, `UPDATEING` or `FAILED`. Because of that, the callback only works when a `UpdateSafetyHintActivity` exists, and the code-to-text mapping is tied to that activity's own fields.

I'll move the switch into a static helper that takes the `TextView`, the `Button` and the code. `updateUI` keeps setting `currentStatus` and then delegates to it, and the QR-light screen can call the same helper with its own views. The callback will keep a `Handler` instead of going through the activity. The existing constructor will take `activity.myHandler`, and a second constructor will accept a bare handler and leave `activity` null. I prefer this to copying the switch and callback into the other screen, because a copy would let the strings and retry rules diverge. It also avoids making the new screen extend this one just to share a status display.

Edge cases matter here. The handler is now captured when the callback is constructed rather than looked up when a message is posted, so `myHandler` must already be initialised wherever the callback is created; I need to check that order. With the handler-only constructor, `activity` is null, so `access$0` returns null, and any caller of it should be checked. The static helper does not touch `currentStatus`, which stays owned by `updateUI`. Tests should confirm that each callback method posts its code to whichever handler was supplied, and that both screens render identical text and button state for the three codes.